A `<richtext>` element does not display at the width and height its style gives, unlike tags whose host views already know their component. Given two richtext elements styled 300px×100px and 150px×200px, each should be laid out at exactly that size, scaled from the page's 750px design width. Progress, marquee, refresh, video and tabs have the same problem and need the same fix.

Today `RichText.createViewImpl` returns a bare `TextView` with `LinkMovementMethod` set. Nothing on that view points back to the `RichText` component. Code that walks host views and needs the owning component, probably to apply the style's width and height, finds nothing for richtext. That code probably checks for `ComponentHost`, and I should confirm that. Views such as `MarqueeTextView` and `PlayerHost` already have `getComponent`/`setComponent`, but with their own concrete types and not through the shared interface. So the plan is to make every affected host implement `ComponentHost` and have `createViewImpl` call `setComponent(this)`.

For richtext, I'll add a small private static `TextView` subclass that holds a `WXComponent`. It doesn't need the outer instance, and a separate public view class isn't warranted. The component is set right after construction and before `render()` runs from `onHostViewInitialized`, so it is never null once the view is in use. The field stays typed `TextView`, so `render()` and the rest of the file are unaffected.

Other tags need matching work. `Refresh`'s `PullLayout` gets the interface. Marquee and video widen their setters to accept `WXComponent` and cast. Horizontal progress reuses `CircularProgress.SpinnerView`. Tabs moves to `GestureLinearLayout2`.

A test should render two differently sized elements of each tag and assert every host view's measured size. It should also check that a slider without `max` keeps its 0..100 range.